Opening an app's analysis from the notification starts with an overview card that describes the wrong thing. It shows a storage-wide overview, not the app, and its title is the card's generic description, not the app's name. The first card of an app's own analysis should carry the app's name and summarise that app's own files: how many there are and their total size. That way the user sees straight away what the app occupies before reading the detailed cards below it.

When `AnalysisCtrl` fills step type 0 it puts `calculator.getAllOccupancyOverview(queryPath)` into the "pandect" card, or the media usage for a category path. It does not look at `packageName`, so an app's analysis opens with a generic overview. `AnalysisAdapter.onBindViewHolder` titles a card with no title using `getDescription()`, which is why the app's name never appears. The fix is to fill the pandect card with `filesUnder(CategoryRules.getAppFolders(packageName))` whenever a package is set. That is the same helper the app's other size cards already rely on, so the total probably matches the "appcatalog" card. The adapter should then fall back to the card's hint before the description. A null or empty hint must still end up at the description, so other cards keep their titles.

I also want `filesUnder` to keep a `LocalFileEntry` for each file, not just a count. The count becomes the list size. `getResult`'s default branch can then return a card's stored `AnalysisResult` for the current `lastPath` and subName. That gives the recycle bin and an app's cache a file list even though the index has none for them. The companion `AnalysisCtrlTest` should check that a recycled file shows up.

In this test I drop the `AppItem` filter and collect every card whose hint is "Example Game", so the pandect card is included. I then pin down two things. First, its total is 2 MB plus 600 KB. Second, after laying out the page and finding the view with the text "Example Game", its sibling `analysis_card_summary` reads the `analysis_card_summary` plural for two files with `SizeFormatter.format` of that same total.